The context-menu "details" handlers in the music screens are hard to read. They use throwaway locals such as `sender`, `ss`, `asname` and `NomerySDCa`, and sibling screens use `are`, `an` and `picturepath` for things that are not pictures. I want these handlers tidied so the names describe what they hold, and so the same steps read the same way across screens. The toast text and the behaviour must stay exactly as they are.

This is a readability cleanup with no change in behaviour. In the details case, the handler builds `sms` by stripping markers. It takes the music path from `getAllztcg("m")` and the creator from a `sender` list it keeps only to index once. It splits the path into `ss` and shows the last segment as `asname`. I am renaming these to `parts` and `bgSong` and indexing `getAllnames("m")` directly. The next button handler gets `audioDir` instead of `NomerySDCa` for the `/miyou/audio` path. I prefer plain renames to pulling the last-segment logic into a shared helper. The other screens repeat the same pattern, and renaming everywhere to `parts`, `bgSong` or `audioPath` gives consistency without touching a signature.

The edge cases stay as they are. A path without "/" still yields the whole string. Each value is still fetched from a fresh DAO query and matched by `position2`, so a list shorter than the position still throws, as it does now. The toast strings must stay byte-identical. A test should check that the toast shows the content, the last path segment and the creator for a sample row. The other screens with the same handlers probably get the same renames, so I need to check that their toast strings stay byte-identical too.